The banner video pager can crash when a holder that has no video view is recycled, because the recycle path assumes every holder has one. Video cover images should also load as static bitmaps, so covers that are animated files render as a still picture.

Right now onViewRecycled calls holder.vv_banner.isPlaying() unconditionally. The view holder probably leaves vv_banner unset for some items, such as picture-only banners or some layouts, and recycling such a holder throws a null pointer exception. The comment states the intent: only a playing video is stopped, and an idle holder keeps its view state. So the smallest fix is to add a null check to the existing condition. I will not touch the stopPlayback and videoStopProcess calls or refactor the holder.

For the cover image, when videoUrl is non-empty and getVideoCoverUrl() is non-null, the code displays the cover through UMImage with the shared mDisplayOption. I want covers decoded as static bitmaps, so I call mDisplayOption.asBitmap() before displaying. mDisplayOption is a field shared across binds, and the gif branch for picUrl probably uses it too. I still need to check whether asBitmap mutates the option in place and would leak into gif banners. Tests should cover recycling a holder with a null video view, and a gif banner showing animation after a video item has been bound.